The presenter, view and interactor APIs were reworked, but the shared action consumer still uses the old members and no longer builds. It should drive each screen through the current contracts: reset the manual-input answer flag, open the first task once a test model loads, leave the onboarding screen when its chat config fails, and push the rate-dialog screen name.

Right now the consumer's branches reach into targets using names that were renamed or dropped. Kind 12 clears `isAnswered` on `ManualInputAnswerPresenter` before `updateActionButton()`. Kind 13 ends by calling `viewState.onTestModelLoaded()` for every test type, whether or not a code was saved. The onboarding chat-config failure logs the error and calls `onChatConfigLoadFailed()`. The rate dialog pushes the screen name through an unclear `a().c(...)` chain on `customScreenNameSubjectInteractor`. The view contract now opens tasks with `showNextTask(test, index)`, as `TasksContainerPresenter` already does, so the loaded model should open at index 0. The presenter now names the flag `isAnswerSubmitted`. With no failure hook on the fragment, the simplest recovery is `navigateBack()`.

For the screen name I take the interactor's `observeText()` and call `accept` on it as a `db.RelayStream<String>`. That cast fails at runtime if the stream is some other type, so I still need to check what `observeText()` returns. The same goes for `handleError`: I think it now wants a function rather than the action object. If so, I pass `PresenterLoadLambda(target)::invoke`, though its signature still needs a look. Tests should pin down a few things. Kind 12 should leave the flag false and refresh the button. Kind 13 should always show the task at index 0. A chat-config failure should navigate back. The error branch's retry should reload the presenter.